Tests that run on the Robolectric host application behave unlike a device in two ways. When the SDK's connection provider first touches the tethering manager, nothing answers the app's registration, so the call hangs for about 60 seconds. And when a test ends, the SDK's kernel threads keep running and its process-wide singletons keep the old application's context, so the next test's client reuses a stale SDK. Each test class currently has to reset that state itself. The host should answer tethering registration at once and should end each test's application the way a process ends.

The host application already plays parts of the device before MMApplication.onCreate runs. It sets Android's VM name while Retrofit loads, turns on robolectric.bindRealServices so the SDK's service bindings really run, draws frames as the clock advances, and schedules jobs. Tethering is not covered. On a device, the tethering service answers an app's registration straight away with the current state, which is no tethering. Robolectric's default answers nothing, so the first TetheringManager call from the SDK's connection provider waits roughly 60 seconds before going on. I will register a binder under the Context's TETHERING_SERVICE name through ShadowServiceManager.addBinderService. It will be an ITetheringConnector.Default whose registerTetheringEventCallback calls onCallbackStarted with an empty TetheringCallbackStartedParcel. The other connector methods keep the Default behaviour, and that is enough to stop the wait. It belongs next to the bindRealServices property, before super.onCreate, because the SDK may reach the tethering manager while it starts.

The second issue is what is left behind after a test. EQualOneApiClientTest currently keeps its own resetSdk and calls it in @Before and @After. That method clears OreoManager.instance and ConfigInitializer.instance and calls ProxyBinderFactory.resetInstance. That only helps that one class. It also leaves the SDK's kernel threads alive, and they can keep working while Robolectric resets the environment under them. Robolectric ends each test's application by calling its onTerminate, so that override is the natural place for the process's end. There I will call super first. Then I will look through the live threads and pick the ones that are com.v3d.equalcore.NamedHandlerThread and whose name starts with "KERNEL_". NamedHandlerThread is probably a HandlerThread subclass, and the cast depends on that. Each of these gets quitSafely and then a join of up to 5000 ms. After that I clear the same singletons as before, plus SafeModeManager.instance, which also holds the application context.

I choose quitSafely rather than quit or interrupt so that a thread finishes the message it is handling and does not die halfway through a write. The join has a bound so that a stuck thread cannot hang the suite. If the join times out, the thread is left running and the singletons are cleared anyway; that seems acceptable. I filter on both the class and the name prefix so that other handler threads are left alone, including Robolectric's own and any the app starts. An interrupted join is rethrown as IllegalStateException, which matches how the host already treats reflection failures.

With this in place, EQualOneApiClientTest can run on Start.Host. Its servers can move to class-level Backend.start and Backend.stop, and its resetSdk, looper polling and permission setup can go. Other tests that copied that reset logic probably need the same cleanup. I also need to check that no test relies on the SDK surviving from one test to the next.

The tests should pin down three things. The client should connect and register within a normal timeout instead of after a minute-long stall. A second test in the same class should start a fresh SDK: a new client with new singletons, and no KERNEL_ threads left over from the previous application. The opted-out case should still leave the kernel inactive.